When a screen-driving test taps something that opens another app, such as a news post in the browser, the test harness only prints that the app was left. Tests cannot check where the app sent the user. They need to assert on the outgoing intents, such as the URL a dashboard news item opens.

In AppScreen, after an action, each started intent that resolves to one of the app's own activities gets launched onto the stack. Any other intent only produces a "-> leaves the app" println and is then dropped. A test that taps "Prices from January" on the dashboard has no way to confirm that the browser intent carried the right link. The cause is that the harness keeps no record of those intents. I'll keep a public, append-only list of them on the screen, in the order they happen, and append to it at the point where the println already fires. I'll keep the println for the log.

I don't want a callback or a "last intent" field. A list lets a test assert that exactly one intent left, using single(), and it still works if a flow hands several intents off. The list is never cleared, which is fine because each test probably builds its own screen. In the new dashboard test, the assertion should pin the dataString of the single recorded intent to the expected post URL.